The permission helpers on the base fragment (and the matching base activity ones) take a list of nullable strings. That forces callers into awkward types and lets a null permission name reach the permission check. They should accept a plain list of non-null permission names.

Right now isRequestPermission, requestPermission and requestPermissionOfResult in BaseFragment all take ArrayList<String?>. isRequestPermission loops over the list and passes each entry to PermissionX.isGranted with requireActivity(). A null entry has no meaning as a permission name. The nullable element type probably comes from a loose conversion, and it pushes every caller to build an ArrayList<String?> instead of a normal list of names. BaseActivity has the same nullable signature on its requestPermission and requestPermissionOfResult, so I am changing both classes to ArrayList<String> to keep them consistent.

I am tightening the parameter type rather than filtering nulls inside the loop. The compiler then rejects nulls at the call site, and the behaviour stays the same: an empty list still counts as granted. Because ArrayList is invariant, existing callers that build ArrayList<String?> will no longer compile. I still need to check each call site and any subclass overrides of the open functions. A test should check that a granted list returns true and that an empty list returns true.